When a page is submitted as multipart/form-data, for example an upload form, its form fields never appear in the trace's page parameters. Nor can they drive which requests get an automatic trace. Traces of upload pages are therefore missing the values that matter most. These fields should show up in the recorded page parameters just like ordinary ones, including fields that repeat. They should also count when deciding whether a request is traced.

Today the agent registers the JSP transformer and the invoker transformer. Page parameters come from the request's ordinary parameter lookup. For a multipart body the servlet container doesn't parse the fields, so that lookup comes back empty. The application reads those fields through its own upload reader, weaver.file.FileUpload. I could parse the body myself before the page runs, but that would consume the input stream the application still needs. Instead I'll add a third transformer that rewrites only FileUpload. It wraps getParameter (String) and getParameters (String[]) so each result is handed to DebugHandler. That way the trace sees exactly what the page sees. Repeated fields arrive as an array in their original order.

For the integration test I need a helper in TraceIT that posts a hand-built multipart body with a fixed boundary. It takes name, value pairs so a field can repeat. The test logs in as admin and makes two posts to /upload.jsp. The first has id 98 and kind exe. The second has id 99, kind doc, and tag twice, with x then y. It expects a trace at auto/_upload.jsp_admin_1_99 where kind is "doc" and tag is the array x, y in that order. It expects no trace file for auto/_upload.jsp_admin_0_98. That probably depends on the auto-trace condition configured for the test. The test webapp also needs an upload.jsp that reads its fields through FileUpload, and that still needs a look.